The launchPreview extension on ChatViewModel takes its last two path arguments under the meaningless names first and second. Callers can't tell which is the root and which is the entry. The parameters should say what they mean, with the same behaviour, so previews aren't launched with the arguments swapped.

Right now launchPreview reads projectName from _uiState at call time. It then forwards workspace, boundWorkspaceId, that name and two strings called first and second, in that order, to controller.startPreview. The KDoc only says the two "pass through in order", so anyone calling it has to look up startPreview to learn which one is the root and which is the entry. I'm renaming them root and entry, matching what startPreview's parameters probably mean (worth confirming there). I'm updating the doc comment to match, and keeping the order and the forwarding exactly as they are. Adding a wrapper type would be heavier than this cleanup calls for.

Positional call sites don't change. Any caller using named arguments first = or second = will break and needs updating, so I'll search for those. This fits the surrounding tidy-ups: the git bindings now import their result types, and markSessionInterrupted is being renamed to clearSessionInterrupted. A test should check that root and entry reach startPreview in that order, with the current projectName.